The CSV editor test pages through a large file only with the first/next buttons. It never checks the page list that opens when the page label is tapped, so a wrong page count or a broken jump would go unnoticed. Its data also leaves the last page half full, which hides off-by-one errors at an exact page boundary. The test should cover jumping to a page from that list, using data that fills whole pages exactly.

Today openPageSortEditAppend builds a file with a header and 150 data rows, expects 150 rows, a record label ending in "150" and a page label of "1/2", then clicks next and first. The 150 rows already make two pages, so the page size is probably 100. A partial last page is the easy case. The boundary where the row count is an exact multiple of the page size is where a page count rounds up one too far and leaves an empty extra page. So I am moving the loop to 200 rows, which is exactly two pages, and noting that in a comment. I also update the row count, the record label suffix, and the append expectations: the append now waits for 202 rows and expects "z" at index 200.

Then, after the existing first-button check, I tap pageLabel and wait for idle. I expect the list in lastAlert() to hold exactly 2 entries, which pins the page count at the boundary. Clicking the entry at position 1 should leave the label reading "2/2". Afterwards I press firstButton so the sorting and editing steps that follow still start on page one, as they do today. I drive the list through performItemClick, not by tapping a child view, so the check does not depend on layout in the Robolectric environment.